Several names in the location controller say something other than what the values hold, which makes the update-throttling logic hard to follow. The field that counts detected steps since the last batch with scan results is called "pending updates". The estimated milliseconds to the nearest goal is called "distribution". The time elapsed since the last update is called "callbackPeak". The goal-distance helper takes a parameter just named "a". Please give these values names that match their meaning, so the throttling rules can be read and reviewed directly. Behaviour must stay exactly the same.

The controller decides whether a new location update is due. The decision depends on a few values whose names hide what they are. The private int field `pendingUpdates` is incremented once per call to `onStepDetected`. It is set back to zero in the data callback when `data.hasScanResults()` is true. So it is a count of steps since the last scan, not a queue of updates. `isEnabled` reads it together with `callbackPeak`, which is `SystemClock.elapsedRealtime() - lastUpdateTime`. That is the time since the last update, not any kind of peak. In `updateLastLocation`, `distribution` is the distance to the nearest goal divided by the current speed, times 1000, which gives an estimated time to reach the goal. `nearestGoalDistance(Location a)` uses a one-letter parameter.

The fix is a pure rename. The new names are `stepsSinceScan`, `sinceLastUpdate`, `timeToGoal`, and a `location` parameter. The helper's doc comment refers to the parameter by name, so it changes to match. I am deliberately not restructuring the conditions in `isEnabled` or pulling the literals 5 and 60000 into constants. Those would be reasonable follow-ups, but mixing them with the rename makes it harder to confirm that nothing behaves differently. With a rename alone, every comparison stays character-for-character the same apart from the identifier. I also keep the existing comments about the Infinity-to-Long.MAX_VALUE cast and the scan reset. They describe the logic correctly and only need to match the new names where they mention them.

Collisions need a check. `updateLastLocation` already has a parameter called `location`, and `nearestGoalDistance` will now have one too. They are separate methods, so nothing shadows anything. Inside `updateLastLocation` the helper is still called with `locInstance`. `stepsSinceScan` and `timeToGoal` must not clash with any other field or local in the class. A quick search of the whole file should confirm that before I commit to them. Because the counter is private, the compiler catches any reference I miss. Still, it is probably worth grepping the project for the old string in case anything reaches the field reflectively or mentions it in logs or docs.

Nothing outside the class should need to change, since every renamed identifier is private, local, or a parameter. One thing deserves a look: the comment in the data callback says the step count is used by `isUpdateDue`, but the method that reads it here is `isEnabled`. I'll check whether that name exists anywhere before deciding to touch the comment.

A test should pin down the throttling behaviour so the rename is verifiably neutral. Take the non-FINE path with elapsed time at or above the interval. `isEnabled` should return false while fewer than 5 steps have been recorded and less than 60000 ms have passed. It should return true once 5 steps have been detected. A batch carrying scan results should reset the count, so the next call returns false again. For FINE, exceeding the interval should update `lastUpdateTime`.